When a user logs in, the system's login event does not reach the feed provider's FeedStore. The feed side therefore cannot react to login, for example by refreshing or resetting its state for the new session. FeedStore should receive "System.loginEvent" along with the Application like the other registered handlers do.

SubCollector keeps a fixed array of class names, Subject_… and Topic_…. Each name probably points to a small class whose constructor registers handlers through SubCollector.getInstance().addSubject. Having a subject class for FeedStore's loginEvent is not enough. If its name is missing from that array, the class is probably never loaded, and the subscription never happens. So I'm writing the Subject_bd0644907301 class, which maps "System.loginEvent" to FeedStore.loginEvent(Application) with a false flag, and then adding its name to the array.

The other option would be to register the handler directly in SubCollector. That would break the pattern where each subscription lives in its own holder class, so I'm not doing it. Order in the array probably doesn't matter much, but I'm still putting the name after the last Subject_ entry and before the Topic_ entries. I still need to check how SubCollector instantiates these names and how it handles a class that fails to load or a getMethod call that throws. A test should check that after initialisation, posting "System.loginEvent" calls FeedStore.loginEvent with the Application.